The banner ads in this fragment are built and loaded through the unclear short names `e_2`, `.b(...)`, `.a()` and `mAdView.a(...)`. It is hard to tell what the code does. The ad setup should use the readable Google Mobile Ads API (`AdRequest`, `loadAd`), the same way across the app's screens.

Right now, onCreateView-style code in `CategoryFragment` inflates `fragment_category`, finds the `AdView` by `R.id.adBanner`, creates an `e_2` instance, calls `.b(...)` on it with the `TestDevice` string resource, finishes with `.a()`, and passes the result to `mAdView.a(...)`. The steps are probably request building, adding a test device, building the request and loading the ad, but the names give no hint of that. I replace them with `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`. The test-device string still comes from `a(R.string.TestDevice)`, and the grid and adapter setup afterwards stays as it is. The behaviour should be the same, a test-device banner load.

This should not be a one-off local alias. Every fragment and activity that loads a banner uses the same `e_2` pattern, and so does `AppController`, which also uses `com.google.android.gms.ads.i` for interstitials. All of them have to move together so the imports still resolve. The fragment base class `android.support.v4.a.n` and the `a(...)` resource lookup stay unchanged here; they are outside this task. A test should confirm the app builds and that each screen still requests a test banner for the configured device id.